Malformed deep links can crash the widget activity. A path where the grouped-cards marker ("groupedcards?backToSegment=true") is the first segment, or where "tags" is the last segment, throws an index error instead of being handled. Such links should show the usual deep-link error view. Also, tapping the add-file action from a widget or quick note appears to record the "NOTE_FILE" analytics event twice, which skews the usage numbers. It should be recorded once.

While parsing the deep link, the code splits the path on "/" and looks up neighbouring segments. For the grouped-cards marker it reads the element at index - 1, and for "tags" it reads index + 1. If the marker is at position 0, index - 1 is -1. If "tags" is the final segment, index + 1 equals the list size. Either way pathSegments.get throws. I'll guard both reads: bail out when index < 1 in the first branch and when index + 1 >= pathSegments.size() in the second. Both bail-outs call showDeepLinkErrorView and return, the same way other bad links are probably reported. I prefer this to catching IndexOutOfBoundsException around the block, because it states the exact precondition next to the existing comments. A test should feed a path starting with the marker and a path ending in "tags", and expect the error view with no crash. A well-formed path should still resolve the ids.

For analytics, both the FILE_ACTION case and the "com.zoho.notebook.action.add_file" case log QUICK_NOTES/NOTE_FILE/NEW right before calling createFileNote. createFileNote probably logs the same event itself, which would explain the double count. I still need to confirm that before dropping the call-site logging, or the event disappears entirely. Removing those lines also removes the local Source source declared inside the switch. In Java that name is scoped to the whole switch block, so I need to check that no later case relies on it.